The code still refers to Compose runtime types by opaque short names such as d_2 and k_2, which makes it hard to read and maintain. The applier in SlotsApplier should use the real Compose runtime type, matching the renaming done across the other composable files.

SlotsApplier.R casts its first argument to d_2 for the null check and again when it passes the applier and slots to k_2.R, then calls H on the slots and returns v_2.a. Other files are moving from D.d_2 to androidx.compose.runtime.Applier, and from j_2 and k_2 to Composer. For example, an instanceof check on getApplier() now tests Applier instead of D.d_2. For consistency, I want this file to cast to Applier in both places and import Applier and Composer instead of D.d_2 and D.k_2. Behaviour should stay the same: the same null checks on all three parameters, the same order of k_2.R followed by H, and the same return value.

One risk is that the static call to k_2.R keeps its name while the import that named k_2 goes away, so I still need to check how it resolves before I rely on the file compiling. A test should confirm that R still rejects a null applier or slots, still reaches H, and returns v_2.a.